When the phone meal screen opens and an operator is remembered from last time, the plans for the first operator load first and are then replaced by the remembered operator's plans. That is a wasted request and a visible flicker, and a late reply could leave the wrong operator's plans on screen. Only the remembered operator's plans (or the first operator's, if none is remembered) should load. The phone bill screen needs the same fix.

Right now, after the operator list arrives, I loop over the operators and call addTab(tab) on phoneMealToolbarTab for each one. Adding the first tab to an empty TabLayout selects it automatically, and that fires the selection listener, which loads the first operator's plans. When the loop then reaches the operator whose code matches Hawk's "LifePhoneOperator", selectTab fires the listener again and a second load starts. The old comment admits this. Two requests go out, and if the first reply arrives after the second, the wrong plans could stay on screen.

I will find the index to select before adding any tab. It defaults to 0. If several codes match, the last match wins, which is also where the old loop ended up. Then I add each tab with addTab(tab, i == selected) and style it with updateTabStyle on the same condition. That way the tab is selected as it is added and the listener fires just once. I considered detaching the listener while building the tabs, but that means reattaching it and triggering the load by hand, which is more fragile. PhoneBillFragment builds its tabs the same way, so it gets the same change. A test should check that exactly one load request goes out, for the cached operator, and for the first operator when nothing is cached or nothing matches.